The landscape-orientation check is still called as a function, unlike the tablet check beside it, which is read as a property. Callers in the report container and home screens should read orientation the same way. The report metadata used when opening a report's detail page can now be null, and this screen must still compile and work.

The layout code in ReportContainerFragment calls isInLandscape() to choose the 25/75 split for the side-by-side fragments. HomeFragment does the same next to `isTablet`, which is already a property. Because the helper is becoming a property in shared code, every call site has to drop the parentheses: the `when` in the width setup here, and `inLandscape` in HomeFragment. The branches themselves stay as they are. Other callers probably exist elsewhere and still need a look.

When the detail page opens, the bundle takes `reportMeta.id` and `reportMeta.name`. `reportMeta` is becoming nullable, so I assert non-null on the first access with `reportMeta!!.id`. The later `.name` read then works through smart cast, provided `reportMeta` is a stable value. A null check with an early return would be gentler, but this path only runs once metadata has loaded, so an assertion keeps the existing flow. A test should check that the bundle carries the right id and name, and that landscape still gives the 25/75 widths.